The sentence-detail item, and the other interactive list items, look up their layouts, view IDs and strings through a `com.galnerex.interactive.Res` holder with nested `Layout`, `Id` and `StringRes` classes. Across the module the items should use the standard Android generated resource class for this package instead. The goal is one consistent way of referencing resources, so these items resolve the same layout, views and score string as Android compiles them. Behaviour must stay exactly the same. The item shows the sentence, the formatted and coloured score, the playback controls and the evaluation detail panel as it does today.

In this `SentenceDetailItem`, `getItemType` returns `Res.Layout.ssound_item_layout_sentence_detail`. The bind method finds the original and mine play views, the sentence text view, the score text view and `evalDetailView` through `Res.Id.*`. It formats the score with `Res.StringRes.ssound_txt_interactive_score`. Every resource reference goes through the `Res` wrapper, not through the generated `R` class. The item's logic is sound. The problem is only how it addresses resources, and that addressing needs to match the rest of the module.

The fix is to import `com.galnerex.interactive.R` in place of `Res` and map each reference one-for-one. `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.StringRes` becomes `R.string`, with the resource names left unchanged. I'm not adding a lookup helper or keeping `Res` as an alias. That would preserve the indirection I'm trying to drop, and the direct `R` fields are what the compiler checks against the actual XML. The rest of the bind path stays as it is. That includes `ViewHelper.setupTextView`, the score parsed once through `XSNumberFormatUtils.stringFormatInt`, the colour and background from `InteractiveDataParser`, and the JSON try block around the eval detail.

The same swap has to happen in every file that imports `Res`. That covers `SentenceAnswerItem`, the other `SentenceDetailItem` that works on text answers, `RolePlayPreviewDelegate`, and probably more. Once nothing references `Res`, the class can probably be removed, but I still need to check for other users first. Each resource name I reference must exist in the `R` generated for this package: `ssound_item_layout_sentence_detail`, the four `id_sentence_detail_*` IDs, `evalDetailView`, and the score string. If any is missing or spelled differently, the build breaks. I'll catch that at compile time.

For tests, a compile is the main guard. Beyond that, a bind test on this item should confirm that `getItemType` returns the sentence-detail layout. It should also confirm that binding a `SentenceDetailData` with a sentence and score fills the score text from the formatted string, makes it visible, and finds all the views without a null. A null sentence should still return early.